The function-call classes in com.google.tagmanager refer to the nested proto type as TypeSystem$Value, in imports, return types, locals and casts. javac does not read that as the nested class, so these sources do not build. Every reference should use proper nested-class syntax so the package compiles.

Today each subclass of the abstract class as, such as ak, aw, a, ar, aj and ag, imports com.google.analytics.midtier.proto.containertag.TypeSystem$Value. Each also declares e(Map) as returning TypeSystem$Value. That `$` form is the binary name of the nested Value class. javac probably cannot resolve it as a source reference, so the abstract e in as and every override fail together.

The fix is to import the outer TypeSystem and write TypeSystem.Value wherever the old name appears. That covers return types, locals like result and search, and the casts of parameters.get(...) in ag. A direct import of TypeSystem.Value would also work. I keep the outer import instead, because it matches how these classes read elsewhere. The behaviour of each method stays exactly as it is. ak still prefixes Build.MANUFACTURER, aw still returns "3.01", and the null fallbacks to es.cK() are unchanged. Other files in the package probably use the same `$` name and still need a look. A clean compile of the package is the test to pin down.